The region check in PlatformBridge still refers to the MyApplication field and its Javadoc under the old name signatureToken. That name no longer matches what the value is meant to be. The check should use the current field name and behave exactly as before.

Today isRegionAllowed gets the country from the locale and upper-cases it. If the country differs from countryDefault, it returns false unless MyApplication.signatureToken is non-null and equals the fixed string. After that it goes on to the Build.VERSION.SDK_INT check against 15. The Javadoc names the same field. The only need here is the name. The field should be read as MyApplication.configValue, so both the condition and the comment should use that name. Nothing in this method's logic needs to change.

I am only renaming the reference, not adding an alias or a wrapper. The null guard stays before the equals call, so a null value still fails only when the country does not match. The constant, the comparison order and the SDK branch all stay as they are. I still need to confirm that MyApplication declares configValue and that no other code still reads the old name. A test should show that the method gives the same results as before for a matching country, and for a non-matching country with the value null, set to the constant, and set to something else.